On the friend tab of the circle screen, the list shows a row of recommended users above the followed users' posts. Commenting on a post there goes to the wrong post, or fails, because the list's rows are counted with the header row included. A comment should land on the post that was tapped and stay in that post's list entry.

Today CircleItemDelegate's comment click posts a CommentEvent2 carrying the adapter position it was bound with. On the friend tab that adapter is probably wrapped in a HeaderAndFooterWrapper for the recommended-users row. So the position is one past the post's index in the data, and whoever handles the event looks up the wrong bean, probably the next post or one off the end. I plan to pass the row's view into comment() and read its parent RecyclerView's adapter. If that adapter is a HeaderAndFooterWrapper, I subtract getHeadersCount(). Otherwise the position is used as is, so tabs without a header keep working. I am doing the fix in the delegate, not in each fragment's event handler, because all the handlers should get the data index.

Reply lines inside a post also call comment(), so they need the same row. In the test I extend the friend-tab case. It taps comment_layout on row 2, the last post below the header, types into the EditBar and sends. It then waits for one more stored comment and the bar to hide, and asserts the comment's postId is 1.